The account-login fragment (LkkLoginFragment) no longer builds against the current base fragment and resources. Its string lookups go through the wrong class, and it still overrides the old layout hook. It also reads the congratulation event's content directly, so the dialog can appear again when the observer re-attaches, for example after rotation. The screen needs to compile, show the masked-login message and the success dialog with the proper texts, and show the congratulation dialog once per event. Tapping login with no text entered should still send an empty value.

Right now the fragment imports androidx.annotation.StringRes and calls StringRes.lkk_login_message and StringRes.lorlavan_bind_success as if that were the resource class. StringRes is only an annotation, so these lookups need the project's R.string instead. The fragment also overrides getLayoutResource(). The sibling fragments I'm fixing (LoginFragment, AuthLoginFragment) now use a layoutId property, so the base fragment probably expects that. I'll switch this fragment to layoutId backed by the same layoutRes. I'm not inventing another override name.

The congratulation observer checks it?.content != null. That reads the wrapped value every time the LiveData redelivers, so the dialog can show again on each new view lifecycle. I'll use getContentIfNotHandled(), which the other fragments also switch to. That way the first delivery opens the dialog and redeliveries return null. The masked-login observer is different: its value is plain state, and redisplaying the message is fine, so I leave it as is.

connectAccount currently gets binding?.loginEditText?.text, which is nullable once the binding is cleared. The LoginFragment call to bindLorlavan gets the same treatment, which suggests the view-model signatures now take non-null input. I'll default to an empty string. The comment above that call says the view model gets the text "as is", so it needs rewording to say null becomes empty. The resource ids kept must exist in R.string; I'll check that lkk_login_message really has two format slots.

A test should cover three things. The congratulation dialog appears once per event, even after the view is recreated. Login with a missing field sends an empty string. The message text is formatted with the login in both slots.